Several messaging tests check toasts by comparing against only the most recent toast text. That is brittle. When another toast appears right after the expected one, the check fails or a waiting loop never finishes. It also can't catch a wrong toast that shows up alongside the right one. We want these tests to pass as long as the expected toast was shown at any point, whatever came after it. In the non-member background-change case, we also want the test to prove that the success message was never shown.

Today the pin/unpin test, the group background change test, the chat-with-yourself test and the non-member background change test all read ShadowToast.getTextOfLatestToast() and compare it to the expected string. Some do this with assertEquals and some inside waitUntil. That only works if the wanted toast is still the newest one when the check runs. The app code probably runs some of this work asynchronously, so a second toast can replace the expected one before the polling sees it. A waitUntil on the latest text can then spin until it times out, and an assertEquals can fail even though the right toast did appear.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text was shown during the test. That matches what these tests mean to check, so I'll use it everywhere. In waitUntil it becomes the condition. Where assertEquals was used, it becomes assertTrue on showedToast. I could instead track toast counts or clear toasts between steps, but that adds bookkeeping for no benefit.

There's one edge case. In the pin test, "已置顶" and "已取消置顶" are distinct strings, so checking "已取消置顶" can't be satisfied early by the earlier "已置顶" toast. Order is still held by the sequencing of the two waits. The non-member case is different. A history-based check would pass even if the app also showed the success toast, so I'll add assertFalse(showedToast(change_group_bg_success)) after waiting for the "not a member of the group" error. That pins down that a rejected change never reports success. I need to confirm assertTrue and assertFalse are imported in this test class. No production code changes.